The discount charge screen is only a shell. Back closes it, but the search, pay and history controls do nothing. A user cannot choose a game, cannot buy coins at that game's discount, and cannot see past charges. The screen should let the user pick a game from the catalogue and see its name, platform and discount. Paying should show the coins and the discounted price with two decimals. An empty amount should show an error and record nothing. History should list every charge, including ones made before the screen was reopened. The tests should cover all of this.

Today `DiscountChargeActivity` sets its layout in `onCreate` and binds its views with ButterKnife. Its click handler only acts on `top_back_btn`, which calls `finish()`. The search button, the pay button and the right-hand title that serves as the history link are bound and clickable, but nothing happens when they are pressed. The test class mirrors this. It checks that the launcher intent resolves to this activity and that every view field is bound. It checks that back finishes, that a click right after another is dropped by the debounce, and that destroying the activity unbinds once. Nothing exercises actual charging.

The data for the games should come from resources: string arrays for names, platforms and discounts, with names and discounts read once in `onCreate`. The first game is shown at start, so the screen is never blank. For search I'll use an `AlertDialog` with `setItems` over the names, and the chosen index becomes the current game. A separate search screen would be heavier than needed for a fixed list. A dialog is also easy to drive from Robolectric through `ShadowAlertDialog`. The history link gets the same treatment: a dialog titled "History" whose message is the stored history, or "No charges yet" when there is none.

Paying reads the amount field. If it is empty, the field gets an error and the method returns before anything is shown or recorded. Otherwise the coins are multiplied by the current game's discount and formatted with two decimals. Both the coins and the price are shown on screen. The charge is handed to a `PayService`, and a toast reports the outcome. A line of the form "name, N coins, price, paid/unpaid" is appended to the history. History has to survive a new instance of the screen, so it goes into the activity's private preferences rather than a field. A fresh instance of the same activity reads the same preferences, which is what the restart test relies on.

The debounce matters for the tests. The pay button and back share the click path, so a second click before the looper runs the posted re-enable is dropped. The test helper that enters an amount and clicks pay therefore idles the main looper afterwards, so consecutive pays both count. The search test idles after opening the dialog for the same reason. While I'm in the test class, I'll fold the two back tests into one: back is dropped right after another click and works once the debounce clears. I'll also stop hard-coding the package name in the launcher check. Comparing the launch intent's component to the activity's own `getComponentName()` is sturdier. `assertBound` can then work on `mActivity` directly.

The new tests pin down three behaviours. Picking the second item in the search dialog shows "Sky Race", and paying 10 coins then shows "8.50", so the price uses the picked game's discount and not the default one. An empty amount leaves an error on the field, and the history still reads "No charges yet". Paying 100 on the default game shows "100" coins and "90.00". A second pay of 5 follows. The history, read through a brand-new activity instance, must then list both lines in order, each marked unpaid. That expectation probably reflects what the pay service returns under the test environment. I need to confirm this against `PayService` before relying on it.

Beyond this file, the layout IDs used in the switch must match the bound views. The resource arrays for names, platforms and discounts must exist with matching lengths and order, with Star Farm first at 0.9 and Sky Race second at 0.85, as the tests assume. `PayService` must expose a `pay(name, coins, price)` that returns a boolean.